The test heartbeatAnsweredWithResultCodeOtherThan1Reconnects does not reliably check what its name says. The gateway's scripted "ResultCode 0" answer to the 06 heartbeat should take effect only for the heartbeat under test, after the fresh connection. Only then is the expected reconnect truly caused by that answer.

Right now the test scripts the gateway's reply to AFN 06 with ResultCode "0" first. Only then does it close the socket, call initClientFuture against the gateway port, wait for next(link) to report 1 and clear gateway.received. Between scripting the reply and the request("06") that the test actually cares about, the link closes and reconnects. Traffic during that window can probably hit the scripted answer early, depending on what the client sends on connect and how the fake gateway matches replies. That would either consume the canned reply or drop the link before the test expects it. The later assertions, 0 and then 1 from next(link), then no longer show that the bad result code is what causes the reconnect.

The fix needs no change to production code. I move the reply call so it runs after the reconnect has been confirmed and gateway.received has been cleared, just before request("06"). This makes the ResultCode-0 answer go only to the heartbeat sent 3 s after connect. The assertions stay the same: a disconnect (0) and then a reconnect (1) caused by that one answer. I still want to check how reply and received.clear() interact in GatewayLink, so that clearing does not also throw away a scripted reply.